The general test helpers for opening a main-screen tab, reading the texts under a view, and idling the looper sit in the device-step class. Tests in other areas, such as home and sharing, reach into device code just to use them. These helpers belong with the shared app-run test support, where any test can find them.

Right now ShareWaterQualityTest statically imports texts from DeviceSteps and calls DeviceSteps.tab to open the devices tab. Many other tests do the same, along with DeviceSteps.idle. HomeTest uses idle and texts, and it has nothing to do with devices. tab, texts and idle are not about devices at all: they switch a MainTabActivity tab, gather view texts and advance time. AppRun already holds loggedIn, bound, until and next, so that is where these should go. deviceList, row, pullDown and laidOut are device-specific and stay in DeviceSteps.

I'll move the three helpers into AppRun without changing their behaviour, then repoint every caller and static import. Besides the files I'm editing, other call sites probably exist and still need a look. If any caller misses the move, compilation fails, so nothing breaks silently. No new test is needed. The existing suite passing with the same assertions is the check, which shows tab(main, 1) still returns the devices fragment.